When the team-members request for the add-meeting screen comes back with any status other than 200, the presenter does nothing. The screen is left waiting with no assignee list and no error. Any non-200 reply should be reported as a failure, the same way a network failure already is.

In the add-meeting presenter, the Retrofit callback's onResponse only acts when response.code() is 200, passing the body to addMeeting.onGetAllAssigneesSuccess. Every other status, such as a 401, 404 or 500, falls through silently. onGetAllAssigneesFailure is reached only from onFailure, which covers transport errors but not HTTP error replies. That gap is the cause: the view never hears about a server-side error. The smallest fix is an else branch that calls onGetAllAssigneesFailure with a generic "Error" message. This matches the existing failure path, so no view contract needs to change.

I am keeping the strict 200 check rather than switching to response.isSuccessful(). Other 2xx codes will now go to the failure branch, which is probably acceptable for this endpoint. I am also not parsing the error body. I am updating the comment so it describes the new behaviour. A test should mock a non-200 response and verify that onGetAllAssigneesFailure is called and onGetAllAssigneesSuccess is not. A second check should confirm that a 200 reply still delivers the list.